The contact and department search in SearchContactsPresenter still takes parameters named searchKeyword, parentId and indexArguments. These names no longer describe what the search request carries. The values are really a page number, a row count and the query text. Callers reading the signature cannot tell how to ask for a page of results. The signatures should use names that match their meaning.

Right now searchContacts and searchDepartments in SearchContactsPresenter take token, searchKeyword, parentId and indexArguments. They pass these unchanged to SearchContactsModel, adding "0" for people and "1" for departments. The values are positional, so the names only matter to readers. As far as I can tell, the second, third and fourth slots really hold a page number, a row size and the query text. The current names suggest a keyword plus tree navigation, which is misleading. I'll rename them to pageNo, rowSize and queryInfo. I won't reorder or restructure anything, so the argument order and the "0"/"1" type values stay exactly as they are.

The same renaming has to go through SearchContactsModel, where searchType also becomes queryType. It also applies to the IMSelect search presenter and model, so every path into the API uses one vocabulary. The API interface parameter names probably need matching updates, which still needs a look. Callers keep compiling because only names change. Still, I should check each call site to confirm it really passes page, size and text in that order. A test should pin down that the presenter forwards all four values in order and sends "0" for contacts and "1" for departments.